Reminders that are rescheduled at boot come up with the wrong content. The boot path stores channel, title, stream URL and start time under different extra keys from the ones the reminder receiver reads. The receiver turns missing extras into empty strings, so these notifications show a blank title and body and all share one notification id. Rescheduled reminders should carry the same data as freshly set ones. The receiver's permission check, person merging, notification posting and error reporting should also use the standard AndroidX facilities and the app's shared error logger rather than the unclear in-house helpers.

ReminderReceiver reads the extras "channelName", "programTitle" and friends, defaulting each to an empty string. BootReceiver builds its PendingIntent with "reminder_channel_name", "reminder_program_title", "reminder_stream_url" and "reminder_start_ms". After a reboot, every rescheduled reminder therefore arrives with empty fields. The notification id comes from (streamUrl + programTitle).hashCode(), so these reminders also collide on one id. The fix that changes least is to make BootReceiver write the keys the receiver already expects. Renaming the receiver's keys would break whatever other code schedules reminders with the short names, and that code is probably the normal path. I also want to check whether any other scheduler still uses the long names.

In the receiver, I am replacing the unclear helpers with their AndroidX counterparts. ListRenderer.checkPermission becomes ContextCompat.checkSelfPermission for the API 33 POST_NOTIFICATIONS gate. NotificationPoster becomes NotificationManagerCompat.from(context).notify. SizedList, used to merge personUris with personsList before API 28, becomes ArraySet, which also drops duplicates. ArraySet does not keep insertion order, though, so the comment saying URIs come "ahead of" personsList needs a look. I should confirm the order doesn't matter there, or use an ordered set instead. CrashReporter.recordThrowable becomes ErrorLog.logError. The posting failure is still caught rather than rethrown, and BootReceiver gets the same logger swap in every catch.

A test should schedule a reminder the way BootReceiver does, deliver the intent to ReminderReceiver, and check the posted notification's title, body and id against the stored reminder. Another test should confirm that no notification is built on API 33+ without the permission. A third should check that an exception thrown while posting is logged and onReceive returns normally.